The data store network calls (get, getDataKey, getUserKey, insert) hand back Any?. Every caller has to cast the result to the protocol object it asked for before it can read the response, and a wrong cast only shows up at runtime. These calls should return their concrete protocol types. Callers should also be able to turn a DataStore response into a ResultAPI through a plain call on the network object, without the extension-receiver syntax. This should come alongside other callers in the SDK moving to typed, non-null signatures.

Right now each suspend function in DataStoreNetwork builds a Protocol<T> for a specific type (Get, GetDataKey, GetUserKey, Insert), fills in its parameters, and returns protocol.request(). The declared return type is still Any?, so the type known at construction time is lost at the boundary. I want each function to declare the matching concrete type. That only holds if request() on Protocol<T> is typed as returning T, so I need to check its signature. Changing the return types also means I have to look at each call site: existing casts become redundant, and any code that relied on a null result needs a look.

setBasePostBody reaches the inner object through the protocol property. I'm switching it to getProtocol(), which probably follows a change to how Protocol exposes that member elsewhere. I need to confirm the accessor exists with that name before relying on it.

The DataStoreResponse.resultApi() extension can only be called with an extension receiver, which is awkward from outside the object. I'm adding resultApi(response), a plain member that delegates to the extension, so its logic stays in one place. A test should call each of the four functions against a stubbed protocol and check that it returns the right protocol instance with no cast. It should also check that the new wrapper gives the same ResultAPI as the extension for both success and failure responses.